Calls to HttpRequest.executeAsync and uploadFilesAsync pass the request type as a bare 2 or 3, right next to an integer request id. The two integers are easy to swap or misread. The request type should read by name at every call site, so the two can't be confused.

In this editor activity the paste-video request calls executeAsync with 2 as its third argument and the button id as the request code. The image upload in the result handler calls uploadFilesAsync with 3, followed by the picker's request code. Nothing at the call site says what 2 or 3 mean. Both are int parameters sitting beside another int that onResult later matches on, so a reader can't tell the type from the id. A literal could drift without anyone noticing. The same pattern repeats in the article, auth, WeChat article, web info, user info and card activities.

I'll swap the literals for named constants on HttpRequest, TYPE_TOKEN for the 2 and TYPE_FILE for the 3. Their values must stay 2 and 3 so the behaviour doesn't change. The request ids and onResult switches stay as they are. I'm choosing constants over an enum so the method signatures and every other caller keep compiling unchanged. Comments elsewhere that say "request type" for the id should say "request id" instead. A test only needs to confirm that the constants equal 2 and 3.